The inductive translator quietly mishandles formulas it cannot translate. A formula like "X (p /\ q)" gives back the incoming automaton, which from translate() is an empty FiniteAutomaton, and wrapping it under X then breaks because there is no initial state. Unsupported formulas should be refused with a clear error.

The recursive translate(automaton, q) in IndTranslate handles QPTLAtomic and a fixed set of QPTLUnary operators, among them once and always. For any other formula kind, whether a binary connective like a conjunction or a unary operator outside that set, it falls through and returns the automaton it was handed. From translate() that is an empty FiniteAutomaton. So for "X (p /\ q)" the inner conjunction yields an automaton with no initial state, and the X step, which needs one, fails in a confusing place or gives a meaningless result.

I'll throw UnsupportedOperationException in both places: the missing else inside the unary chain and a new else after the atomic/unary branch. This is better than quietly returning the input, and better than building something partial for conjunction, which this translator doesn't support. The comment that describes the fall-through has to change too. A test should check that "X (p /\ q)" makes translate() throw UnsupportedOperationException. That needs the assertThrows import.